In the calendar branch of the notification mode listener, the view looked up with the id reservation_detail_container is held in a local called listView. It is the detail container, not a list, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the CALENDAR case, the listener fetches two views from fragment.dialogManager. One is the progress overlay and the other is whatever sits at ViewIds.reservation_detail_container. It builds a ViewCallback from the overlay, that second view and a MessageTemplateCallback, then asks the reservation service for the SHORT_EMAIL notification template. The second local is named listView, but nothing here treats it as a list. It is the detail container that ViewCallback is given alongside the overlay, probably to switch between the two while the templates load. I am renaming it to container to match the id. Other classes in the same cleanup also get parameters renamed to say what they hold.

This is a pure rename. The lookup, the constructor arguments and their order, and the service call stay the same. The existing comment still applies: findViewById may return null if the host layout lacks these views. No other code uses the name, because it is a local. No new test is needed beyond checking that the template fetch path still compiles and runs as before.